The bitmap save and load helpers in CropImageActivity open file streams and never close them. This covers the two static loaders, the external-storage save, and the temp-folder save and load. Each crop or thumbnail round-trip therefore leaks a file descriptor, and on a long editing session the app can run out of descriptors or leave writes unflushed. Every stream should be released whether the read or write succeeds or fails. Separately, the crop routine carries on when the mask image fails to load, which crashes instead of giving the caller a clean "no result".

Right now every helper in this activity that touches a file works the same way. It opens a FileInputStream or FileOutputStream inside a try block, hands it to BitmapFactory.decodeStream or Bitmap.compress, and returns. The only catch is for FileNotFoundException. Nothing ever calls close(). On the write side that means the PNG bytes sit in a stream we drop and leave to finalization. On the read side every decode holds a descriptor open until the GC gets to it. Thumbnail and crop flows call these repeatedly, so the leak builds up.

The cleanest structural fix is a finally block in each method that closes the stream. A finally runs on the normal return, on the FileNotFoundException path, and on any unchecked exception from decode or compress. That is what we want. Try-with-resources is the obvious alternative, but I'm not sure what language level or minSdk this project targets. Plain finally blocks work everywhere.

For that I need the stream variable declared before the try and set to null. Four of the locals are already declared outside the try but left uninitialized. The external-save method declares its FileOutputStream inside the try, so I'll hoist it out. If the constructor throws, the variable stays null, so the close has to be null-tolerant. close() also throws IOException, which would force every method signature or finally block to handle it. So I'll add a small private static helper that takes a Closeable, returns on null, and logs any IOException through ALog, the same way the existing errors are logged. It needs to be static because two of the loaders are static. That adds imports for Closeable and IOException.

Closing inside finally after the return expression is evaluated is fine here. decodeStream has already read the whole stream by the time the finally runs, and compress has already written into the FileOutputStream. That class doesn't buffer, so close only releases the descriptor. An exception while closing is logged and swallowed, so the return value decode or compress produced stands.

The second problem is in the crop routine. It calls loadMaskImage with the letterboxed width and height and then draws with the result. If the mask can't be loaded (probably when the resource fails to decode), we'd go on to create afterCropBmp and paint with a null mask. The fix is a null check right after loadMaskImage. It recycles beforeCropBmp, which we already allocated and would otherwise leak, and returns null before afterCropBmp is created. I should check that callers of this crop method already treat a null return as "nothing to show". That still needs a look, since I haven't confirmed every call site copes with it.

For tests, I'd like something that shows the streams are closed after both a successful save/load and a failed one. One way is to count open descriptors across many round-trips, or to check that the file can be deleted right away on platforms where that matters. Loading a missing file should still return null, and saving to an unwritable location should still return false. Saving a bitmap and loading it back should still give the same pixels. For the crop path, a test that forces loadMaskImage to return null should get null back without an exception.